In the comment dialog, the helpers that work out screen positions and scroll the comment list to an anchor use opaque local names such as `a`, `co` and `item`. This makes the scroll arithmetic hard to follow and easy to break. The locals should say what they hold, and behaviour should stay exactly the same.

`getScreenY` fills a two-element array from `getLocationOnScreen` and returns index 1, but the array is just called `a`. In `scrollToAnchor`, `anchor` is the anchor's screen top plus its height. `item` is the anchor's height, even though its name suggests a list item. `co` is the RecyclerView's screen top. After a 300 ms delay, `smoothScrollBy(0, anchor - co - item)` runs. A reader has to decode each name before checking the offset, so I'm renaming them to `location`, `anchorHeight` and `listTop`.

This is only a rename. I could simplify `anchor - anchorHeight` to the anchor's top, but that changes the expression's form. I'd rather keep the arithmetic identical so there is no doubt about behaviour. The captured locals stay effectively final for the Runnable. The unused `view` parameter is left as it is. A test, if one is wanted, should pin that the scroll distance is the anchor's screen top minus the list's screen top.